Across the sharing code, several methods build debug strings, such as file paths, exception text, Wi-Fi state and bundle contents, into local variables that are never logged or used. This clutters the code and costs a little string concatenation on hot paths. Remove these dead values without changing any behaviour.

In ShareUtils, readTransferList builds a fileMsg from the file and an errorMsg from the caught exception, and the hotspot check builds a msg from the detailed state and SSID. None of these is passed to a logger or read again. They look like leftovers from logging that was taken out. The same pattern appears in DeviceConnector, ShareClient, SendingThread, ShareConnection, Receiver_act, Sender_act, HotspotConnector and Video_play, so I'm clearing them all in one pass. I'm deleting the strings outright rather than turning them into real Log calls. Nobody has asked for that output, and some of it would dump whole bundles.

The edge case to watch is a concatenation that calls toString on an object with side effects or a possible failure. Here the operands are Files, exceptions, enums, Bundles, sockets, a stream, a list, a URI and objects such as the device, the connection and the Wi-Fi helper, and concatenating a null gives "null", so dropping them removes only those toString calls and the string building. The catch block in readTransferList still calls printStackTrace, and the finally cleanup is untouched. The unused StringBuilder expression in HotspotConnector is also dead code, but I'm not removing it here. There is no behaviour to test. The code should simply still compile, and readTransferList should return the same list, or null on failure, as before.